Several editor panels build their "custom FDS" section with a bare integer option such as `new CustomFDSPanel(7)`, and the HVAC editor does this in four places. A reader cannot tell which behaviours that number turns on without digging into the panel's internals. It is also easy to pass the wrong value when copying the call into a new editor. The options each HVAC editor panel requests should be written out by meaning, so the intent is obvious at the call site. What each panel actually does must not change.

Right now every custom-FDS panel in the HVAC editor is created with the literal 7: twice as field initializers and twice inside constructors right after `d_domain = pymod`. The number is a bit set of panel options, but nothing at the call site says which ones. The same habit shows up elsewhere. The reaction config panel also passes 7, and the device dialog passes 6 to its custom panel, 9 to `guiDialog` and 7 to `DevicePnl`. Reviewing or extending any of these means reverse-engineering the bits.

I'll spell the value out as named flags combined with bitwise OR: `CustomFDSPanel.FORCE_WRITE | CustomFDSPanel.TYPE_LABELS | CustomFDSPanel.HELP` wherever 7 was used. In the device dialog, where 6 was used, the value becomes `TYPE_LABELS | HELP` without force-write. I'm keeping the int-flags constructor rather than switching to an EnumSet or a builder. That leaves the panel's signature and every other caller alone, so this stays a readability change that can be applied across files a piece at a time. The trap is picking the wrong flags. Each OR'd combination has to reproduce exactly the bits of the number it replaces, and that depends on the values behind those constants, which I still need to confirm.

Every other `new CustomFDSPanel(<literal>)` in the project should get the same treatment so no magic numbers are left behind. I'll grep for them. A useful test asserts the equivalences directly: the three-flag combination equals 7 and `TYPE_LABELS | HELP` equals 6. That way, if the constants are ever renumbered, the test fails instead of the panels quietly changing behaviour.